The follow-businessman list adapter is hard to read and maintain. Its constructor takes a parameter typed with an unclear one-letter class name, and its binding code calls entity and view-holder methods whose names do not say what they do, such as "hideRemark" for showing a remark. It should accept an ordinary support Fragment and bind with descriptive names, consistent with the search screen.

Right now the constructor accepts an `i` imported from `android.support.v4.a`. It only uses it to call `getContext()` and build the `LayoutInflater`. I am changing the parameter to `android.support.v4.app.Fragment`. The search activity's `createSearchFragment` gets the same treatment, so callers pass a plain fragment everywhere. Nothing else about the constructor changes: the inflater is still the only thing kept.

In `onBindContentViewHolder`, the remark is passed to `hideRemark`, which is misleading. It becomes `setDesc(entity.getRemark())`. `getNickname` becomes `getNick`, and `resetViews` becomes `adjustStateMargin`, which says what it actually adjusts. The follow state comes from `getSubscribeStatus` through `setFollowState`. These renames have to land in the same change on `SubscribeContactItem` and `FollowBusinessmanViewHolder`, and probably on other callers of those methods, or the project will not compile. I still need to check each of those. The VIP badge stays hard-coded to 0, and the top/bottom visibility logic below is untouched. A test should bind a sample item and check that the nick, the description text and the follow state come from the matching entity fields.